The comments in the static initializer of Message describe the tag-table entries only as raw number triples, such as {1, -1, 0} for "MessageDetails" and {5, -1, 1} for "MessageReference". The code builds these triples from the named member and class constants, not from literals. Anyone who reorders or adds members has to work out by hand which numbers correspond to which constants. The comments should name the constants the entries actually use, so they stay readable and do not silently go stale when the indices shift.

The initializer puts each tag into s_elementsByTagName as a triple of member index, -1, and class slot. For "MessageDetails" the code writes m_MessageDetailsType, -1, c_MessageDetailsType, and then fills s_classElements[0]. "MessageReference" follows the same pattern with m_MessageReferenceType and c_MessageReferenceType and fills s_classElements[1]. The surrounding comments describe these entries only by their numbers. One of them even identifies the MessageDetails entry as "the {1, -1, 0} entry", so a reader has to match numbers to constants by hand. The comments also say nothing about which constant is meant to agree with which s_classElements slot.

I want the comments to name the constants the code actually passes. I'll keep the current numeric values in a trailing "that is" clause, because the s_classElements slots are written with literal 0 and 1 here, and someone checking the pairing still needs those numbers. The slot comments should refer to the entry by its tag name, not by its numbers. Otherwise a reindexing that updates the constants leaves the comment pointing at values that no longer exist.

This is a comments-only change, so behaviour does not change and there is nothing new for a test to pin down. Related comments in MessageType, ShowReturn, ListResponseType and other classes that mislabel m_ and c_ indices, or describe entries only by their numbers, get the same correction, so the wording stays consistent across classes.